StickerCatalogFragment looks up its RecyclerView through the project's own ViewFinder helper, while the other fragments are moving to the standard AndroidX view-binding lookup. This fragment should use the same lookup so that child-view resolution is done one way across the app.

Today onCreateView inflates fragment_sticker_catalog, casts the root to FrameLayout, and calls ViewFinder.findChildViewById(R.id.recyclerView, view). It then casts the result to RecyclerView? and throws a NullPointerException naming the resource if nothing is found. I want ViewBindings.findChildViewById<RecyclerView>(view, R.id.recyclerView) instead. Note the arguments go in the other order, view first and id second. The generic type parameter replaces the unchecked nullable cast. The null check with its error message, the FrameLayout cast, and the TemperatureFormatter binding setup all stay as they are.

The views.ViewFinder import can go from this file, since that lookup is its only use of it. Other fragments are getting the same switch. ViewFinder probably still has callers elsewhere, so I'm leaving the helper itself in place. A test should check that inflating the fragment still finds the RecyclerView. It should also check that a layout missing recyclerView still fails with the "Missing required view with ID" message.